BusListAdapter attaches a scroll listener to its RecyclerView using a class called simply `m` from the recyclerview package, in both of its setup paths. Nobody reading the adapter can tell what that listener is for. The listener should have a descriptive name that says what it does and who uses it, and scrolling must behave exactly as it does now.

Both places in the adapter that wire up the RecyclerView first add an AdScrollListener when the layout manager is a StaggeredGridLayoutManager. Then, in every case, they add `new m(this, 1)`. The `m` class takes a target and an integer kind. It is both a RecyclerView.OnScrollListener and a Runnable. For kind 1, the target is the adapter, and the listener appears to need no callback. Other kinds probably reuse the same class for unrelated work, and its run() reloads an AppLovin MAX interstitial. The name `m` says nothing about any of this, so it is hard to reason about what the adapter's list does on scroll.

I'll give the class a descriptive name, BusListScrollListener, and document each kind it handles. I'll keep the constructor signature and the kind value 1, so behavior does not change. The other option is to split the ad-reload Runnable into its own class. That touches the interstitial code as well, so I'll leave it for now. Other callers of `m`, probably the AppLovin interstitial listener using kinds 26 and 27, must be updated to the new name too. A test should check that both setup paths still register the listener with kind 1, and that the AdScrollListener is still added only for staggered grids.